The per diem routine that builds the working records for the accrual call does not assemble them reliably. ACCRUAL.DATA, PRIN.DATA, INTEREST and CALC.PERIOD each combine the result of the field-mark concatenation helper with Java's `+` operator, and that mixed expression does not give the intended field-mark separated text. Because of this, the interest paid enquiry and the AA activity interest update that depend on the per diem amount cannot be exercised or trusted. Each record should come out with exactly the documented number of fields and every value at its stated position.

Each of the four assignments starts with `op_cat` applied to START.DATE (or to an empty string) and the field mark. It then chains the result with `+` to further field marks and values such as `_BALANCE_AMOUNT`, `_EFFECTIVE_RATE_VALUE`, `_END_DATE` and `_ARR_ID`. `op_cat` probably returns a runtime variable object rather than a Java `String`, and the operands after it may be runtime variables too. If neither side of a `+` is a `String`, Java does not treat it as string concatenation, so these expressions do not reliably build the text the comments describe. CALC.PERIOD shows the problem most plainly: there the `op_cat` result is followed directly by `+ this._START_DATE`.

The smallest fix is to call `.toString()` on the first `op_cat` result in each expression. Once the left-hand operand is a `String`, every later `+` is ordinary string concatenation and uses each operand's text form. I am leaving the surrounding `op_cat` nesting alone. I could rewrite every `+` as another `op_cat`, but that would change much more code and make it easier to move a field mark by mistake. The comments state the layouts: ACCRUAL.DATA has four empty fields; PRIN.DATA has nine, with START.DATE in field 1, BALANCE.AMOUNT in fields 2 and 4, and the rest empty; INTEREST has seven, with START.DATE in field 1, the rate in field 4, and the rest empty; CALC.PERIOD has START.DATE, START.DATE, END.DATE and ARR.ID. The count of field marks must stay exactly as it is. I still need to check that the runtime variable's `toString` returns the raw value with no formatting, and that empty values come out as empty strings rather than something like "null".

A test should run the per diem path with known fixture records, such as a start date, a deposit balance and an effective rate of 5. It should then check the amount that comes back and, where possible, the field positions in PRIN.DATA and INTEREST. That way a missing or extra mark, or a wrong concatenation, fails visibly. The interest paid enquiry test that is being added probably covers this indirectly through the redeemed and non-redeemed arrangement setups.